The live-view screen for shared devices has several robustness problems. On devices whose locale uses a comma as the decimal separator, pinch-zooming crashes while the zoom label is updated. Tapping talk before the camera connection exists, or leaving the screen shortly after playback starts, can crash on a null camera object. The zoom scale starts at zero rather than the natural size. One recovery path kills the whole app instead of reconnecting. Pausing mid-talk leaves talk state and UI stale. The screen should stay alive and reconnect gracefully in all these cases.

Zoom first. The zoom handler formats `currentVideoScale` with a `DecimalFormat` built from the pattern "0.0" using the default locale, then feeds the result to `Float.parseFloat`. In locales such as German or French that produces "1,5", which `parseFloat` rejects with a NumberFormatException. I pin the format symbols to `Locale.US` so the string always uses a dot. Dropping the format-then-parse round trip would also work, but the label text would change, and fixing the symbols is the smaller change. Separately, `videoScale` currently defaults to 0, which is not a meaningful scale before the first zoom gesture. I set it to 1 so it means "unzoomed" from the start.

Next, the null camera. `speakClick` dereferences `mCameraP2P` without a check, so a tap that arrives before the P2P object is created crashes. An early return is the right behaviour: there is nothing to talk to yet. The cover-snapshot runnable is subtler. It sleeps 2000 ms on a background thread and then reads the `mCameraP2P` field, which may have been nulled by teardown in the meantime. A single null check on the field is not enough, because it can change between the check and the `snapshot` call. So I read it once into a local `cameraP2P`, return if that is null, and use only the local afterwards. The directory setup and callback stay the same.

The recovery path currently ends with `finish()` followed by `System.exit(0)`. Killing the process discards the user's whole session just to recover one screen. The activity already has what it needs to retry itself, so that path now shows progress, resumes `mVideoView` and calls `connectDevice()`. The early return just above it stays untouched. I should check that `connectDevice` tolerates being called while a previous attempt's state still lingers.

In `onPause`, the `isYinsi` guard returns early whenever that flag is set, even if preview is still running. Preview then keeps going in the background. The condition becomes `isYinsi && !isPlay`, so we skip cleanup only when nothing is playing. In the talk-stop branch, after `stopAudioTalk(null)` I also clear `isSpeaking` and send message 2 to `playHandler`. Message 2 is probably the one that resets the talk button, and I still need to confirm that in the handler. Without this, returning to the screen shows talk as active while the audio has actually stopped.

For tests: format a scale such as 1.5 under a comma-decimal default locale and assert no exception, with "x 1.5" as the label. Tap talk with a null camera and expect no crash. Null the camera during the snapshot delay and expect the runnable to exit quietly. Trigger the recovery path and assert the process survives and a reconnect starts. Pause during talk and assert `isSpeaking` is false. Pause with `isYinsi` set while playing and assert preview stops.